SmartLockHelper still looks up the "dradatro" and "no_network" strings through the hand-maintained CommonResources constants, not through the app's generated resource IDs. Those constants can fall out of step with the real resources and show the wrong text. It should use the app's own resources, as the other login and SSO classes are switching to.

SmartLockHelper resolves two strings through CommonResources.StringResources. One is the credential name set when the profile is logged in. The other is the "no network" error passed to callback.onError when the device is offline. Those holder constants are probably fixed integers kept by hand, so they can drift from the IDs aapt generates. The same move is under way in LoginController, SsoUiHelper and PromoCodeDialog, which drop AppResources and CommonResources for com.dradatro.android.heartrate.R. Using that R keeps every resource lookup tied to the build.

I import com.dradatro.android.heartrate.R and use R.string.dradatro and R.string.no_network. Before that I need to check that both names exist in the heartrate module's resources, or the build fails. The CommonResources import may become unused here; whether it can go depends on other uses in the file. The logged-out branch still calls profile.getLoginTypeName and stays as it is. A test should check that the logged-in credential name is the "dradatro" string, and that being offline gives the localized no-network message to onError.